The helper that shows the dialog when no transfer presets are returned carries a stray "2" suffix. Its own debug log already calls it showTransferPresetEmptyDialog. The name should match that log and read as the single, intended method, so the code is easier to follow and search.

In InnerViewBinding, when the transferPreset response has no items, the code sets presets to an empty ArrayList and calls showTransferPresetEmptyDialog2. That method gets a ScreenFactory from getDialogBuilder and builds the dialog only if the factory is not null. Its log.debug line already prints "showTransferPresetEmptyDialog()". The "2" suffix doesn't match that log, and it hints that another variant exists. That makes the code harder to grep and to reason about.

I'll rename the private method to showTransferPresetEmptyDialog and update the one call site in the empty-response branch. Behaviour stays exactly the same. Since the method is private, only this class can reference it. Still, I need to check that the class has no existing method with the new name and the same signature, or the rename won't compile. There is nothing new for a test to cover. The existing path, where an empty response leads to the empty-preset dialog, just needs to keep passing.